The Hilt base class for PaymentBottomSheet still refers to its dependencies by short, opaque names such as k_2, l_2, b_2, t0_2, b0_2, j1_2, g8.b_2 and e5.a_2. Readers cannot tell what any call does, and the class does not line up with the sibling Hilt base classes that are being moved to the real Hilt, AndroidX and ViewBinding types. I want this class expressed against the real component-manager, precondition, view-model-factory, get-context-fix and view-binding APIs. Its behaviour during attach, injection, context wrapping and view-model creation should stay the same.

The class sets up a context wrapper on first attach. It lazily builds a component manager behind a volatile field and a lock, and it checks that a re-attach lands on the same activity. It also wraps the layout inflater's context and supplies a default view-model factory. Every one of those steps goes through a cryptically named symbol. A new l_2 builds the context wrapper, k_2 is the manager type, and k_2.b looks up the activity from a wrapper. t0_2.n is the state assertion, b0_2.u0 produces the view-model factory, j1_2 is the factory's return type, and g8.b_2.r reads the get-context-fix flag. The type parameter is bounded by e5.a_2 and the class implements b_2.

The sibling files show what these map to. In Hilt_BrowseProductFragment, Hilt_CatalogFragment and Hilt_PaymentProofBottomSheet the same roles are filled by FragmentComponentManager, createContextWrapper and findActivity. Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled fill the others. In the catalog and bottom-sheet siblings, the bounded type becomes ViewBinding, and the holder interface becomes GeneratedComponentManagerHolder. I'll apply that mapping here so this class reads like the others and compiles against the same imports.

For the wrapper I'll use the static FragmentComponentManager.createContextWrapper, not a direct constructor call. The Catalog and PaymentProof siblings still construct ViewComponentManager.FragmentContextWrapper directly, and they are being moved to that factory. Going through it keeps every fragment on one entry point. The change applies in both places a wrapper is built: initializeComponentContext and onGetLayoutInflater. In onGetLayoutInflater the inflater itself is passed as the base context, and that should stay so. The holder interface, GeneratedComponentManagerHolder, matches what the bottom-sheet and catalog siblings implement. BrowseProductFragment implements GeneratedComponentManager instead. I'll follow the bottom-sheet sibling, because it is the closest structural match.

The behaviour has to stay exactly as it is. componentContext must only be created when it is null, so a second attach keeps the first wrapper and the first flag value. The double-checked locking in componentManager() keeps the volatile field and the lock unchanged. Only the type name changes. The onAttach assertion keeps its condition, which is a null wrapper or a matching activity. It also keeps its message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The override of getDefaultViewModelProviderFactory must now return ViewModelProvider.Factory. That should match the superclass signature, but BaseBottomSheetFragment's imports probably need a look to confirm it compiles.

Beyond this file, the remaining files that use the same short names need the same treatment, or the dependency set will be mixed. The subclass PaymentBottomSheet probably does not need changes, because the generic bound moves to ViewBinding. Still, I should check that its binding type actually extends ViewBinding. The generated component code that casts to this class and calls componentManager() should also be checked, because it may refer to the manager by its old type name.

To test it, I'd attach the sheet to an activity and confirm that injected fields are populated. Re-attaching to the same activity should go through without error, and attaching to a different activity should throw the state error with the message above. A view-model obtained through the default factory should be the Hilt-provided one. Views inflated from onGetLayoutInflater should resolve to a context wrapper whose activity is the host.